The navigation code in PageVst, and similar spots in the search, adapter and date-listener classes, wraps plain int literals in explicit boxing calls, for example when setting the list view's level tag or passing constants to helper methods. The wrapping is noise that makes the level-switching logic harder to read and is inconsistent with how the rest of the code writes literals. I want these spots written with plain literals and Java's automatic boxing, with no change in behaviour: the same tag values, the same levels and the same results from the helper calls.

In PageVst the list `lstsh` tracks which level of the category/item/group/sub-item hierarchy it is showing through its view tag. On a click or a value entry, most cases of the `lvl` or `tstvl` switch set the tag with something like `Integer.valueOf(2)`, set `shtrnk`, and call `poplstsh` with the new level. The back-navigation switch does the same in the other direction. In every one of these places the boxing is written out by hand even though the argument is a compile-time int literal.

There is no functional defect here. The need is readability and consistency. `setTag` takes an Object, so an int literal passed to it is autoboxed through `Integer.valueOf`. That is exactly the call written now, so the object stored in the tag is the same cached Integer in both forms, and any code that reads the tag back, probably with a cast to Integer and a comparison, sees an identical value. The same holds for the sibling classes: `DynamicSearch.srchcntr = 0`, the `Integer` locals in `schmArrayAdapter` initialised to 0, the literal arguments to `getView` and `gtage`, and `dtSwtch`'s long parameter receiving `0L` instead of `Long.valueOf("0")`.

I could instead replace the repeated tag-and-level pattern with a helper that sets the tag, `shtrnk` and calls `poplstsh` together, which the code seems to invite. That is a larger refactor and would change the shape of the switch bodies. The pairings are also not uniform. In the back-navigation switch, case 0 sets the tag to 1 but `shtrnk` to 0. Level 4 sets the tag without refilling from a different level. A helper would either hide these differences or need extra parameters. I am keeping this change mechanical and leaving the structure alone.

For edge cases I want to check overload resolution wherever a boxed argument becomes a primitive. If `getView`, `gtage` or `dtSwtch` had both an int and an Integer overload, passing a literal would pick the primitive one and could change behaviour. I need to look at those signatures before converting. `Long.valueOf("0")` going to `0L` needs the same check. If the parameter is `Long`, it autoboxes. If it is `long`, it is simply a literal now. The `Integer` locals stay declared as `Integer`. Only their initialisers change, so later assignments from `value.get(position)` keep working as they do now.

The other files with the same pattern are part of the same cleanup. This covers SaveOrDeleteDateClickListener, ClnClickListener, DynamicSearch and schmArrayAdapter, so the style stays uniform across the project. `DynamicSearch.rpstry = new Integer[0]` is an array allocation, not boxing, and stays as is.

For testing, a navigation test should walk the list down from level 0 to 4 by clicking items, then step back. After each step it should assert the tag value and `shtrnk`, expecting the same values as before: tags 1, 2, 3, 4 going down, and 1, 0, 1, 2, 3 for back cases 0 to 4. A check that a date entered in the search produces the same `dtstr` pins down the `dtSwtch` call, and a check of the date-listener's age text covers `gtage`.